echoStreams sends a process's stdout and stderr into one shared output stream, but the stdout copier closes that stream as soon as stdout ends. Stderr output that is still being copied can then be lost or fail. Separately, echoStream closes its output only when copying succeeds, so a failed copy leaves the stream open. The shared stream should close only after both streams are fully copied, and a requested close should happen even on failure.

Today echoStreams starts two echoStream threads on the same `out`. The stderr thread gets close=false and the stdout thread gets close=true. Whichever order they finish in, the stdout thread closes `out` when its copy is done, even if the stderr thread is still writing. In echoStream itself, `out.close()` sits inside the try right after `IOUtils.copyStream`, so an IOException during the copy skips the close. I'll pass close=false for both streams and let echoStreams own the close. It already awaits the process and joins both threads, so closing `out` after the join loop is the first point where nobody else writes to it. An IOException from that close gets printed, not rethrown, to match the existing style.

In echoStream I'll move the conditional close into a finally block with its own try/catch, because close can throw too. The doc comments need updating to match. The comment on await(CyclicBarrier) also says the Exceptions.wrap result is discarded, but the method probably rethrows it, so that comment needs checking and correcting. Tests should cover three things. Stderr data written after stdout closes must still reach `out`. `out` must be closed after echoStreams returns. A failing copy with close=true must still close `out`.